The main screen has several problems. Opening a category from the drawer switches the whole app to English, even on a device set to another language. An open drawer and other view state are lost when the screen is recreated. The image memory cache is so small that images scrolled back into the feed are fetched again instead of coming from memory. A failed crop that returns to the main screen is not always reported. Category titles should still be matched against English, the device language should be kept, state should survive recreation, and the cache should actually serve images.

The English title matching in onNavigationItemSelected, and in the similar block further down that passes the category to the attach listener, takes the Configuration object that getResources() returns. It sets Locale.ENGLISH on that object and then calls updateConfiguration on the activity's own Resources. That object is shared, so after one category tap every string on the screen resolves in English, and the old comment even says the change outlives the method. The title checks only need an English view of the string resources, not a change to the activity's language.

My plan is to copy the configuration with new Configuration(...) and set the English locale on the copy. On JELLY_BEAN_MR1 and later I will take resources from createConfigurationContext(copy) and use them only for the comparisons. That is better than setting English and then trying to restore the old locale afterwards, which would still briefly change shared state. Before API 17 there is no createConfigurationContext, so that branch still calls updateConfiguration and switches those devices to English. I will say this plainly in the comment rather than hide it. The second block hands resources on to the attach listener, so it needs the same English resources, built before they are passed on.

onSaveInstanceState and onRestoreInstanceState are overridden without calling super. Because of that, the window's view hierarchy state is never saved, and an open drawer closes after rotation. In the save method I will call super after the null check on the bundle, so that super never receives null, and before the category and tab entries are added. In the restore method I will call super first. Restore still needs the existing isEmpty guard and its own try block.

The Picasso LruCache is built with 1024 times getMemoryClass(). The cache counts bytes, so a memory class of 64 gives 65536 bytes, which is smaller than almost any decoded bitmap, and hits almost never happen. I want an eighth of the memory class in megabytes, which is 1024 * 1024 * memoryClass / 8, or 8 MB for a class of 64. The multiplication comes before the division, so the result stays exact in int arithmetic. The same instance is still stored in picassoCache, so onLowMemory and onDestroy keep working on it. The welcome screen builds its own cache with the same mistake and needs the same formula.

In onActivityResult, result code 96 (a failed crop) is handled only in the outer else-if. When the request code matches the branch that handles the crop output, the inner check only looks for a successful result, so a 96 arriving on that path is dropped without a word. I will add an else-if for 96 inside that branch that calls UploadPhoto.dispatchCropError. The outer fallback stays as it is. The upload screen's condition is probably inverted too (requestCode != 69) and should be checked as well.

The tests should pin down four things. First, with a German qualifier, opening the Nature category still filters the photos and sets the toolbar title to "Nature", while the activity's configuration keeps the "de" language. Second, an open drawer is still open after controller.recreate(), and the feed fills again. Third, Picasso's snapshot reports cacheHits greater than zero once the feed redraws images. Fourth, if practical, a crop error delivered on the crop request code reaches dispatchCropError.